The folder callbacks and several activities use a utility class called `h_2`, with methods `I`, `c`, `Q` and `p` whose meaning is unclear. The calls should use the library's named helpers for the empty check, size formatting, URI-to-file conversion and app-path lookup, so readers can tell what each one does.

Right now FolderAudioLoadCallback casts its result to a list and sums each AudioBean's size into a long. It checks `!h_2.I(list)` twice: first to guard the loop, then to pick between the count-plus-size text and the empty-state resource. Going by context, `I` is an empty/null check and `c(0, totalSize)` turns a byte count into readable text. The names hide both facts. I'll switch to `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize(totalSize, 0)` and swap the import for those two.

The behaviour has to stay the same. A null or empty list must still show the empty-state text, and the size string must keep zero decimal places. I still need to confirm that the argument order and precision of `byte2FitMemorySize` match the old call. I'm keeping the structure and the duplicated check as they are, and the same rename goes into the doc, video and image callbacks and the activities. A test should check that an empty list shows the empty text and that two known sizes add up to the expected formatted total.